Our API layer is hard to maintain. The boolean adapter, the client setup, the service interface and the response classes all refer to Gson, OkHttp and Retrofit through short, unclear names such as J, b_2, c_2 and d_2, and through unnamed methods. The boolean adapter even picks its branch by enum ordinal numbers. I want this code written against the libraries' public, readable API, so it can be reviewed and changed safely without altering how responses are parsed.

BooleanTypeAdapter extends a base type only reachable as J and calls one-letter methods on the reader and writer. It chooses its behaviour by switching on token.ordinal() against 5, 6, 7 and 8, and only a comment maps those numbers to string, number, boolean and null. That mapping depends on the enum's declaration order and cannot be checked by reading the code. I'll extend TypeAdapter<Boolean>, implement write and read with JsonWriter and JsonReader, and switch on the JsonToken constants directly instead of their ordinals. The semantics stay as the comments describe. A JSON boolean is taken as is. A number is true when nonzero, read via nextInt. A string is true only for "true" in any letter case, so "1" and "yes" are false. Null is consumed with nextNull and gives null. Arrays and objects are still rejected. On write, null becomes nullValue.

The same unclear names appear wherever this adapter is used. ApiClient has to move to GsonBuilder, OkHttpClient.Builder and Retrofit.Builder, keeping the 45-second timeouts, the date pattern and the registration for both Boolean and primitive boolean. ApiService and the response classes need the real Retrofit and Gson annotations. Tests should cover true and false, 0 giving false and 2 giving true, "TRUE" giving true, "yes" giving false, null giving null, an array being rejected, and a primitive boolean field accepting a number.